In the user-agent getter of EventManager, the local SharedPreferences for the "NETWORK_PREF" store is just called `prefs`, which says nothing about which store it is. It should get a name that says so, so the code reads clearly and is not confused with other preference handles. Behaviour must stay identical.

The getter falls back to MyApplication.getAppContext() when appContext is null. It opens the "NETWORK_PREF" shared preferences into a local named `prefs` and reads "PREF_USER_AGENT". If nothing is stored, it builds a string from packageName, versionName, osName and osVersion. It then writes the result back with commit(). EventManager probably handles other preference stores too, so a bare `prefs` hides which file this is. Renaming the local to `networkPrefs` makes the store obvious at both the read and the write.

This is only a rename inside one method. The store name, the key and the commit() call stay as they are, and nothing outside the method refers to this local. I am not adding a constant for the store name or switching to apply(), because that would change more than the naming. No new test is needed, though any existing test that the cached user agent is read back from "NETWORK_PREF" should still pass.